On the verify-mobile screen, when the user binds a new phone number but the token from the old-phone check is missing, the screen still switches into its "verifying" state and then quietly fails. The "发生错误" message is raised from the background request rather than the UI. The error should show right away, and the screen should stay usable instead of starting a request that cannot succeed.

Right now, after canVerify() passes, the code calls verifyUI(true) and starts an AsyncTaskHttp. Only inside onRequestInBackground does the MOBILE_NEW branch check oldPhoneCheckPhoneToken. If the token is empty, it calls ToastUtil.show from the background thread and returns null. So the UI is already in the verifying state before we know nothing will be sent. A toast from a worker thread is unreliable at best. How the null response is handled afterwards, and whether verifyUI is ever reset on that path, still needs a look.

I'll move the token check to the top of the click handler, right after canVerify() and before verifyUI(true). It shows the toast and returns on the UI thread, with no task started. Once that check is up front, the background method no longer needs a MOBILE_NEW branch or a null return. The three explicit types keep their requests, and the remaining case falls through to updateCellPhone with the token, which is then known to be non-empty. One thing to confirm is that MobileType has no other values. Any extra type would now reach updateCellPhone instead of returning null. A test should check that MOBILE_NEW with an empty token shows the error, leaves verifyUI untouched and makes no request. With a token present, it should call updateCellPhone.